The coloring book screens open raw resources and assets to read colours, picture names and thumbnails, and they never close these streams. Each palette entry or thumbnail rebuilds a reader over the categories resource or opens an asset stream and then drops it. File handles therefore pile up until the garbage collector gets to them, and StrictMode flags them as leaked. Every stream these helpers open should be closed once the read is done, on every path. The return values and failure behaviour each caller depends on today must stay the same.

In ColoringBookActivity, readColor, readPictureName and loadThumbnail each build a new BufferedReader over openRawResource(R.raw.categories), skip lines up to the requested index and read one line. None of them closes the reader, and these helpers probably run once per palette or gallery entry, so one screen can leave many raw resource streams open. loadAssetBitmap and loadThumbnail also open an InputStream from the AssetManager and pass it to BitmapFactory.decodeStream without closing it. The same leak is in the sibling ColoringBook activity, in AssetImageAdapter's loadBitmap and loadNames, and in PictureGridAdapter's parse loop, so I'll fix all of them together.

The fix is try-with-resources around every reader and stream. It is the shortest form that closes on both normal return and exception, and it avoids the old style of declaring a variable as null and assigning it inside a try. A finally block that calls close by hand would also work, but it is noisier and would need a null check. The one exception is PictureGridAdapter: it reads from a textFile reader that already exists, so there I'll wrap the loop in try/finally and close textFile.

The asset helpers need care. Today, if assetManager.open throws, the IOException is printed, istr stays null, and decodeStream(null) returns null. Callers probably rely on getting a null bitmap rather than an exception, so the catch will print the stack trace and return null explicitly. That keeps the outcome the same while the decode moves inside the try, and the Javadoc for loadAssetBitmap and loadThumbnail will say only that a missing asset gives null. One side effect is that an IOException thrown by close is now caught by the same handler and also turns into null. That seems fine, since the bitmap is already decoded by then. In loadThumbnail the asset try sits inside the categories reader's try, so both streams close in reverse order.

Some behaviour stays as it is. readColor still reopens the resource on each call, so index 0 is the first line, and a null line past the end still makes concat throw NullPointerException. That now happens inside the try, so the reader is still closed before the exception leaves. readPictureName still returns null past the end. The methods that declared throws IOException keep the declaration, because readLine and close can still throw. AssetImageAdapter's loadBitmap does not catch, so there an open failure still reaches the caller as IOException, and its file needs an InputStream import.

Tests should check that readColor on a line such as "3366CC" still returns an opaque colour, the same value as parsing "#FF3366CC". An out-of-range index should still throw NullPointerException, and a missing asset name should still give a null bitmap from loadAssetBitmap and loadThumbnail. With StrictMode's leaked-closable detection turned on, opening the gallery and palette should report no unclosed streams. For PictureGridAdapter, a malformed line that makes parts[2] throw should still close textFile.